The change detector's parameter types and the per-position diff helper use misleading names. Lists of effects are typed as segments, and the real media segment type elsewhere carries a generic base name. The names should match what each object is, so the diffing code reads correctly, without changing what it returns.

Today detectChange takes two ImmutableList<Segment> arguments named lastEffect and nextEffect. When both lists are non-empty and of equal size it zips them pairwise through ListPairs.zip, maps each pair with SegmentDiffFunction built on ChangeDiffer.INSTANCE, and collects OptionsChangeSets into a set. The elements are really effects, while "segment" is the name the video segment player uses for what ComponentPair.media holds. That type is currently called ComponentBase in PlaybackRateGetter. The naming is crossed, so I am realigning it: list elements become Effect, the differ becomes DiffFactory, and the player's media type becomes Segment.

This is purely a type and name change. The empty-list branches, the zip-and-map pipeline and the SourceOrTimingPredicate priority check keep their logic. SegmentDiffFunction has to change with it, to a BiFunction over Effect taking a DiffFactory, still calling differ.segmentDiff. I still need to look at the other callers of detectChange and ChangeDiffer. A test should pin down that detectChange gives the same ChangeAction for empty, mismatched and source or timing diffs as before.